The Deflater ignores the compression level passed to its constructor and always compresses at level 6. Its total-input count also tracks compressed output bytes rather than the bytes supplied. Callers such as the jar writer need the chosen level honoured and an accurate input count.

Right now the constructor calls setLevel(6) no matter what level the caller passes, so a jar written at level 9 is still compressed at 6. Separately, totalIn is bumped inside the deflate loop by the number of bytes pending.flush wrote into the output buffer. That is an output count, so totalIn ends up tracking compressed size. The fix for the first is to pass the constructor's level through. For the second, I count in setInput, adding len each time input is handed to the engine, and stop counting in the flush loop.

Counting at setInput reports bytes supplied rather than bytes consumed. Once the stream finishes those agree, and that is what a caller reads at the end. A default of -1, which the jar writer uses, now reaches setLevel, so I should check that setLevel accepts it. A test should show that different levels produce different first block types, that every level and both wrappings inflate back, and that the input total equals the input length.